The Go Pro dialog's two buttons still route through small in-house helper modules for null checks, coroutine launching, lifecycle scopes and toasts, and the buy path requires a custom themed activity as its host. Those helpers are being dropped in favour of the standard AndroidX, Kotlin coroutines and Material libraries. The dialog should work when hosted by an ordinary AppCompatActivity. A ready billing client with loaded product details should start the purchase flow. Otherwise the not-connected toast should show. The dialog should close in every case. This keeps the upsell working and lets the dialog be exercised in tests on a plain activity.

The listener serves both buttons of the Go Pro dialog. Mode 0 is the watch-ad button: it shows a rewarded ad for the hosting activity and then dismisses. Any other mode is the buy button. It asks FragmentHelper for the BillingManager, and when `client.isReady()` is true and `productDetails` is non-null it casts the host activity to ThemeContext. It then hands a new PurchaseFlowJob to CoroutineLauncher.launch, using a scope obtained from LifecycleScopes, with null for the context and a trailing flag of 3. Otherwise it shows the not-connected toast through ToastMaker.make with the app context. The buy path dismisses in both branches.

The problem is the dependencies rather than the branching. ThemeContext, CoroutineLauncher, LifecycleScopes, Preconditions and the old toast package are being replaced project-wide. The ThemeContext cast also means a plain AppCompatActivity host, which is what a Robolectric test builds, fails with ClassCastException on the buy path. The dialog class itself is moving to BottomSheetDialogFragment and Intrinsics, and FragmentHelper's accessors are becoming getBilling and getContext. This listener has to follow or it will not compile.

I want to keep the behaviour identical and only swap the plumbing. The null checks become Intrinsics.checkNotNullParameter. The launch goes straight to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old trailing 3 looks like a mask asking for defaults on the two optional arguments, so passing the defaults explicitly expresses the same intent without a helper. I could write a thin replacement launcher instead, but that would just reintroduce the layer being removed. The toast moves to ToastMaker.create in the toasts package with FragmentHelper.getContext().

On edge cases, the job lives in the activity's lifecycle scope, not the dialog's. Dismissing right after launch does not cancel the purchase, and destroying the activity does. A host that is not an AppCompatActivity still throws on the cast, and I'll update the comment so it names the new required type. I still need to check that PurchaseFlowJob's constructor takes an AppCompatActivity, and that FragmentHelper really exposes getBilling and getContext under those names. The imports also change for the toast package name and the lifecycle-ktx artifact.

A test should run the dialog on a plain AppCompatActivity. With billing not ready, pressing buy should show the not-connected toast (checkable via ShadowToast) and dismiss the dialog without a ClassCastException. The watch-ad button should also dismiss. Opening from each source should show the dialog, so the host change is covered end to end.